When a subject mapping is added with a balance direction other than 借 or 贷 (for example 平), its JD way is never set. That leaves the record's 借贷 way wrong. Editing a mapping also updates every year's row for that account code and fund, instead of only the row's own year. Adds should fall back to the subject's own JD way, and edits should touch only the edited year.

In the save loop, parameter 17 is set only when fBALDC is exactly "借" or "贷" on the add path. Any other direction leaves 17 unbound or carrying whatever it held before, so a flat balance gets no sensible JD way. I'll make the two checks an if / else-if chain and fall back to getC_DV_JD_WAY(), which the update path already uses.

The second problem is the update statement from saveMappingKmbByKmCode. Its where clause filters only on facctcode and fjjdm, so an edit rewrites every year's row. I'm adding "and a.fyear = ?" in both KmMapSqlBuilder and DJJKmMapSqlBuilder. That makes the year the 31st parameter on the update path too. Since both statements now take it, I'll bind 31 once, before the add/update branch. DJJKmMapDao needs the same binding, and the comments about parameter counts have to change with it.

Tests should pin two things. First, a 平 add stores the subject's own c_dv_jd_way. Second, editing a 2018 row leaves the 2017 row untouched, and in the DJJ table editing a 2017 row leaves the 2018 row untouched.